The navigation screen composable reaches into the scanner feature's UI internals directly to draw the scan route. Route screen drawing for the scan destination through the shared common UI entry point instead. This keeps navigation code decoupled from the scanner package's internal layout, and it should behave exactly as before.

Today ScreenComposable's case 1 branch first checks its composable and it arguments. It then calls app.scanner.ui.ComposeScreens.scanScreen, passing a null model and a NavGraphSetup built from the NavHostController target, the ValueSupplier argument and 1. It also passes the composer, 0 and 1. The import of app.scanner.ui.ComposeScreens exists only for that call. ScannerUi in app.common already acts as a facade for scanner-related things like loading interstitial ads. That makes it the natural place for a scanScreen with the same signature, one that simply forwards to ComposeScreens.scanScreen.

In this file I swap the import for app.common.ScannerUi and change the call target. The arguments stay exactly as they are. I keep them because the forwarding method passes model, onScanResult, composer, changed and defaults through unchanged, so the null model still takes the default path. Any other direct callers of ComposeScreens.scanScreen probably need the same treatment and still need a look. A test should confirm that the scan route still renders and that scan results still reach the NavGraphSetup callback.